The shared helpers for image loading, in-app navigation and @-mention handling are being renamed across the app to one consistent vocabulary, and the old entry points are going away. The left-side chat bubble for shared text and image content still calls the old names, so it stops compiling once they disappear. It should keep behaving as it does now. Avatars, the inner user avatar and the content picture should load the same way. Taps on shared items should still open the news, product, park or vlog detail screens, and the shared text should still have its mentions handled before display.

This provider binds a shared-content chat message. It loads the sender avatar from the "avatar" preference and the inner avatar from "USER_HEADIMG", both with the CDN prefix and type 2. It loads the content picture with type 1, runs the text through AtParseUtil, and fills the inner name from "nickname". A click on mainLayout switches on the share type: 2 opens goods detail through JumpUtil.toGoodsDetail, 9 opens the share detail through JumpUtil.toShareDetail with the adapter position, and 7 builds an intent for ParkDetailsActivity. The helpers have been renamed across the project. ChatLeftGoodsProvider, LowerShelfAdapter and SelectMemberActivity already use loadImageByType and openProductDetails, and ChatLeftOrdersProvider uses loadImageByType, so this file has to follow.

I'm swapping names only and keeping the arguments and image-type codes as they are. I'm not adding local wrappers or keeping the old names as aliases, because the rest of the code has moved to the new vocabulary. Case 2 needs one adjustment. Every other openProductDetails caller passes a string, for example String.valueOf(...) or data.getId() + "". So I append "" to detail.getId() here too, the way case 9 already does for the vlog call. One edge case: if getId can return a null boxed value, this now sends the literal "null" as the id. I need to check what the target does with that. For the text, parseAtText becomes stripMentions. The name suggests it may remove mentions rather than render them, so I still need to confirm that it produces the same displayed text. The comment about mentions being parsed should match whatever it does.

The right-side share provider and the other chat providers probably need the same treatment, and I should search the project for leftover callers of the old names. A test should bind type 2 and type 9 messages and check that the click opens the product or vlog detail with the id as a string, and that the shared text shows as it did before.